The payment method view interface has parameter names that don't describe what callers pass. Several dialogs take a `changeRequired` string that isn't a change amount. One parameter is misspelled `amountPaiud`. Others are just `s` or `b`. Two Javadoc comments speak of a "balance" and a "status" that don't match their use. Anyone implementing or calling these methods has to trace the presenter to work out each argument. The wanted outcome is that every parameter name and comment on this interface says what the value actually is, with no change to behaviour or signatures.

The interface is a list of view callbacks for the payment screen. Many of them carry a double and a String whose names don't fit. `showWalletPayment`, `showUPIPayment`, `showCreditPayment`, `showChequePayment`, `showBharatQRPayment`, `showUPIQRCodePayment` and `showEMIPayment` all name the trailing string `changeRequired`. From how I read the payment flow, that slot carries a payment identifier, not a change value. The card dialogs use `total`, the misspelled `amountPaiud` and `changeRequired`. The BijliPay variant is worse: its parameters are `amountPaiud`, `balance`, `sms` and `status`, and its comment says the paid amount comes in as a double with a status code. `showNotificationPayment` is described the same way, with a balance and a status. `showErrorDialog` has a bare `s`, and `showDialogOk` has a bare `b`.

All of this is naming debt, not a bug. Java doesn't bind callers to interface parameter names, so nothing misbehaves today. The cost is in reading: the next person wiring a new wallet or card reader will go by these names and can pass the wrong string into the wrong slot.

I'm renaming parameters and rewriting the two Javadoc comments, and nothing more. The code also suggests other fixes. I could bundle the amount, due amount and payment id into one request object, or split the BijliPay overload's int into a typed value. Either would change every implementation and call site and mix a refactor into what should be a safe cleanup. Renaming keeps the method signatures identical, so overload resolution on `showErrorDialog` and on the card dialog variants is untouched. Having the card dialogs share the same order of amount, amountDue and paymentId also makes their relationship obvious. The BijliPay comment then only needs to say that it also takes a transaction type id.

The risky spot is `showDialogConfirm`. I'm swapping the names of its first two parameters to message then title, because that is the order I believe callers supply. The types are the same, so the compiler won't catch a mismatch. Implementations keep their own parameter names, so an implementation that treats the first argument as a title would now contradict the interface. I need to check each implementer and the presenter calls before settling on this order. The same goes for `showWalletOTPPayment`, where `transactionID` becomes `amountDue`, and for `showCashDialog`, where `changeRequired` becomes `amountDue`. I should confirm what actually flows into those slots rather than trust my reading.

Beyond this file, the implementing activity or fragment probably still uses the old names. Renaming its parameters to match is worth doing, though the compiler won't force it. Any Javadoc or comments in the presenter that refer to `changeRequired` or a "status" argument should be updated too. No caller needs to change.

Since behaviour doesn't change, a successful build is the first check. A useful test would mock this view and drive the presenter through a wallet payment and a BijliPay card payment. It would verify that the payment id lands in the paymentId position, the amount due in amountDue, and the transaction type id in the int slot. A similar check on `showDialogConfirm` would lock down which argument is the message and which is the title, so the names can't drift from the values again.